SingleDoOnError relies on error helpers and a composite error type that are not part of the RxJava 2 API it builds on, so the operator cannot compile or interoperate. It should use RxJava's standard fatal-error check and composite exception, so callers receive the usual RxJava error types.

Today the error path calls onErrorConsumer.accept(error). If the consumer throws, it first calls ErrorReporter.throwIfFatal, then replaces error with a new CompositeError(error, consumerError). It then calls downstream.onError. Neither ErrorReporter nor CompositeError is imported, and neither comes from io.reactivex. The file probably does not resolve them at all. Downstream code that expects RxJava's CompositeException would also never match. The same broken names appear in sibling operators and observers, so I am moving all of them to Exceptions.throwIfFatal and CompositeException together, not adding local shims.

The behaviour stays the same. The original error comes first and the consumer's error second, and a fatal throwable still escapes before downstream is signalled. I also import Disposable, which the subscription pass-through in this file probably refers to. A test should cover three cases. A throwing consumer should produce a CompositeException holding both errors in that order. A fatal consumer error should propagate without reaching onError. Success should pass through untouched.